In the collected-goods list adapter, the field that holds the listener for the hidden action area has a meaningless name, `listener2`. Readers have to trace its setter to learn that it handles collect clicks, separate from the row listener. Please give it a name that says what it does, so the adapter reads clearly. Behaviour must stay exactly the same.

Today MyCollectGoodsAdapter stores the `OnCollectClickListener` in a private field named `listener2`. `setOnCollectClickListener` assigns it. The click handler on `ll_hidden` null-checks it and calls `onCollectClick` with the view and the position taken from the view's tag. The "2" suggests a second listener next to the row listener, but it says nothing about the purpose. The comment in `bindItem` even names the field, so the confusion leaks into the docs too. I'm renaming it to `collectClickListener`, which matches the interface and the setter.

The field is private, so the rename stays inside this file. I need to update the declaration, the setter, the null check and the call in the click handler, and the comment that mentions it. The public setter name and the interface keep their names, so callers don't change. No other files are changing, but I should confirm nothing reaches this field by reflection. There is no behavioural edge case. A quick check is enough: register a listener, click the hidden area, and confirm it still receives the tagged position, and that no click crashes when no listener is set.